The menu helper code is hard to read and easy to break. Title visibility is passed as bare numbers like 0 and 8, a white colour is checked by comparing against -1, and the colour class is sometimes written out with its full package name. A constructor parameter also has the same name as the field it fills, and the accessor that returns the activity has an awkward name. I want this code tidied so its meaning is clear, with the menus, titles and colours behaving exactly as they do now.

Right now GradientMenuHelper passes raw integers wherever the multi-line menu helper expects a visibility. setTitle and setBackButtonAndTitle get a literal 0, and the artboard settings menu passes 8 elsewhere. Those are the framework values for visible and gone, but nothing at the call site says so. The colour-restoring branch compares originalColor against -1, and a comment explains that -1 is the int value of white. Part of the file writes android.graphics.Color.CYAN and similar in full, while a nearby line just writes Color.GRAY. That means the short Color name is probably already imported.

The cause is drift rather than a defect. Each of these spots works, but each hides intent. The -1 check only makes sense once you know white is 0xFFFFFFFF. A reader who meets 0 in a title call has to look up the signature to learn it means visible. The constructor parameter named mBackButtonListener shadows the field of the same name. That forces the this. prefix and invites a silent self-assignment if someone drops it. The accessor getmActivity on the menu helper also reads like a typo.

My plan is to use the named constants everywhere. View.VISIBLE goes where 0 was passed and View.GONE where 8 was, and Color.WHITE replaces -1 in both originalColor comparisons. Because the constants have exactly the old values, behaviour cannot change. I will rewrite the comment so it explains the white-versus-gray choice instead of the numeric trick. The fully qualified Color references become the short form. The parameter loses its m prefix and becomes backButtonListener, which matches the convention that m marks fields. I considered adding local constants or helper methods instead, but the framework already provides the names. Wrapping them would only add indirection.

Renaming getmActivity to getActivity is the part that reaches beyond this file. The method on the multi-line menu helper has to be renamed, and every caller has to follow. ShadowSubView uses it in several places for inflating layouts, converting dp, setting a click listener, repositioning the canvas and re-adding toolbars. I will sweep those, along with any other callers the compiler turns up. While I am in those files I will fix a few similar blemishes. The editor method startShadowAling becomes startShadowAlign, and its definition has to change too. createshapeCategories becomes createShapeCategories, and the javadoc that names it changes with it. ArtboardSettingsMenuNew has redundant (Integer) casts on favourite, recent and adapter colour lookups, which can go if those lists are already typed. I still need to check their declared types before dropping the casts.

One edge case needs care, which is the colour comparison. The check originalColor != Color.WHITE must keep exactly the same polarity as the old != -1. On the grid background path, a non-white original is restored, and a white one sets the background to white. On the element path, a non-white original is passed to onColorPicked, and white maps to gray. That asymmetry is intended, and the new comment should state it plainly. The CYAN and GREEN defaults for elements without a background stay as they are.

Since nothing should behave differently, the main check is that everything compiles and existing behaviour holds. A useful test would cover the colour-picker-closed path with the gradient disabled. With a white original colour, the grid background should come out white and an element should get gray. With any other colour, that colour should be applied unchanged. A second check is that opening the primary and secondary colour submenus still shows the title and back button.